The paywall terms mapper no longer compiles. The shared utility that used to be `ConfigResources` is now `ResourceProvider` in `core.android.util`. The `TermsAndConditionsUiState` items, both the California case and the optional checkbox case, now take different parameter names. `AcceptanceState` is also read through a different accessor. I want the mapper to build the same California and optional-checkbox terms states from the same inputs under the new API. The behaviour should stay the same: checkbox states, the terms text, the translated checkbox text and the alert flag should all still end up in the right places.

Today `PaywallTermsUiStateMapper` builds two kinds of terms UI item. The California item is filled from two `AcceptanceState` values converted with `toBoolean()`, the terms text, a translation for `StringIds.TERMS_CHECKBOX_TEXT`, and the alert flag. The optional-checkbox item is built the same way in two places, the regular builder and `legacyAcceptTermsUiState`. Each takes the text, the translated checkbox string, the converted acceptance state, `type.showCheckboxForTerms` and the alert flag. The file also imports `ConfigResources` from `core.android.util`. The types the mapper depends on have moved, so none of these call sites line up anymore.

The smallest fix for the import is to alias `ResourceProvider` as `ConfigResources`. That leaves every internal reference to `ConfigResources` valid. It matches how the product mapper is being updated, which uses the same alias. Renaming every usage would spread the change without any benefit. For the UI items I have to use the new named arguments, because a named argument that no longer exists simply won't compile. Switching to positional arguments would be worse: it would hide any reordering, and with several booleans that is an easy way to swap flags without noticing.

The mapping on the California item is where mistakes are easy. `isAcceptTermsAndConditionsChecked` goes to `isTermsAndConditionsChecked`. The additional-legal state goes to `isAdditionalLegalConditionChecked`. The terms text goes to `additionalTermsAndConditions`. The translated `TERMS_CHECKBOX_TEXT` now sits in a field called `errorText`, and the alert flag becomes `showError`. Naming the checkbox label `errorText` reads oddly. I keep passing the same translation as before rather than guessing at a different string id, so behaviour doesn't shift, but that naming probably deserves a second look. For the optional item, `termsAndConditionsText` becomes `termsAndConditionText`, `showCheckboxForTerms` becomes `isCheckBoxVisible`, and the rest follows the same pattern. Both optional builders must change identically so the legacy path doesn't drift. Every `toBoolean()` becomes `isAccepted()`. I still need to check that `isAccepted()` treats every `AcceptanceState` value the way `toBoolean()` did, especially any unset or default state.

Other files have to move too. The product UI state mapper needs the same import alias and its own field renames. The composables and previews that read these UI state fields, plus any test fixtures building these items, will need updating. I still have to find those.

Tests should pin each input to the right output field for both item types. The two checkbox booleans on the California item must not be swapped. The translated string must end up in `errorText`, and the alert flag must drive `showError`. Visibility must follow `type.showCheckboxForTerms`. Each `AcceptanceState` value should map to the expected checked state, and the legacy and regular optional builders should produce equal items for the same input.